In the recommend list screen, pulling up repeatedly while a page is still loading fires overlapping loads and skips pages. Tapping "add" quickly fires duplicate add requests. The worker thread pool also keeps running after the fragment is gone. Each action should run once at a time, and the background work should stop with the fragment.

Right now onPullUpToRefresh always increments page and calls runTodayRecommedV4Task, so a second pull before the first finishes bumps page twice and runs two loads at once. The add path has the same shape: it overwrites the static mProductID and calls runAddProductsTask unconditionally. A second tap can change mProductID while the first request is in flight, so refreshGoodsList may mark the wrong item. I guard each call on its task field being null: todayRecommedV4Task for paging and addProductsTask for adding. I'm assuming those fields are set when a task starts and cleared to null when it finishes or fails. I still need to check that in the run methods and callbacks, because otherwise the guards block the action forever.

I don't disable the pull-up view itself. A null check is simpler and keeps page consistent. For the pool, I add onDestroy calling threadPool.shutdown() after super.onDestroy(). That lets queued work drain but accepts no new tasks. Submitting after destroy would now throw, so callbacks must not resubmit. A test should confirm that two quick pulls advance page by one and that two quick taps send one add request.